The home screen banner's auto-advance loop does not react when the number of banners changes while it is running. When banners are added or removed, the carousel should restart its timed advance, so it keeps scrolling through the current set of items instead of the stale count.

In HomeScreenBannerItemRow, the auto-advance LaunchedEffect is composed only while the banner is not being dragged and itemsCount is greater than 1. It is keyed on Unit, so once it starts it never restarts on its own. A drag takes the effect out of composition and cancels it, and releasing starts a new one. If the banner list changes size while the user is not dragging, the running loop keeps going with whatever it captured when it started. The advance math inside probably depends on the count, so the loop can step toward positions that no longer match the list.

Keying the effect on itemsCount restarts the coroutine whenever the count changes, and the 4-second wait begins again. That is simpler than reading the count through rememberUpdatedState, and a restart is a reasonable thing to do when the content changes. A drop to 1 or 0 already removes the effect through the surrounding condition. The comment needs rewording to match the new key. A test should check that changing the item count restarts the timer and that the pager then advances within the new bounds.